The "Me" screen still reads login state and the current user's profile through the old `UserDataManager` in `lib.app.common.user`. The rest of the app is moving to the shared account session class `app.account.UserSession`, whose methods are `isLoggedIn()` and `toUserData()`. The fragment should use that session as well, for the avatar and name edit gates, the login-event refresh, and the initial render. Otherwise this screen may disagree with other screens about whether the user is signed in, or show stale profile data.

Today `MeFragment` asks `UserDataManager.getInstance().isLogin()` in four places. Two are the click handlers that route to `/main_me/editAvatar` or `/main_me/editName`, and send everyone else to login. One is the `key_login` observer, which reloads `loadMeData` and re-renders the header. The last is `initViews`, which renders either the stored `UserData` or null. The header is painted from `UserDataManager.getInstance().getUserData()`.

Other modules, such as the web fragment and the login interceptor, are switching to `app.account.UserSession`. The cleanest move is to swap this fragment onto the same singleton: `isLoggedIn()` replaces `isLogin()`, and `toUserData()` replaces `getUserData()`. That way `renderUserData` keeps receiving a `UserData` and needs no change. I could convert the session's fields inside `renderUserData` instead. But `WebViewFragment` already relies on `toUserData()` returning a `UserData`, so keeping that type at the boundary is the more consistent choice.

The main edge case is the logged-out path. `initViews` still passes null explicitly, so that path is unchanged. In the observer, I want `toUserData()` to reflect the session right after the `key_login` post; I should probably check that it can't return null while `isLoggedIn()` is true, or confirm that `renderUserData` tolerates null. The other imports here, `ClickUtils`, `ImageLoader` and `LiveDataObserver`, stay as they are.

A test should cover both states. With the session logged in, the avatar and name taps should route to the edit pages, and the header should render the session's data. With it logged out, the taps should go to login and `renderUserData(null)` should be called. A login event should trigger exactly one `loadMeData`.